When the dynamic list screen is recreated, for example after a rotation or after the process is restored, the list fragment gets added a second time on top of the restored one. This leaves duplicate fragments and probably extra loading. The screen should show exactly one list fragment however it was created.

Right now, after `topbar.init(this)`, the activity's setup code always creates a new `DynamicListFragment.newInstance(true)`, adds it to `R.id.contentlayout`, shows it and commits. When the activity is recreated, the `FragmentManager` already restores the earlier fragment into that container. Adding unconditionally therefore stacks a second instance, and both may load and draw. I would rather not gate on `savedInstanceState == null`. Asking `fragmentManager.findFragmentById(R.id.contentlayout)` also gives me the restored instance, so `listFragment` points at the fragment that is actually live and the rest of the activity talks to it rather than to an orphan.

I only create, add, show and commit when that lookup returns null. The transaction is still begun up front. When nothing is added it simply goes uncommitted, which is harmless. The cast to `DynamicListFragment` assumes nothing else is ever placed in that container, so I should confirm that. A test should recreate the activity, for instance via an activity scenario, and check that exactly one fragment sits in the container and that `listFragment` is that same instance.